The Hilt base fragments, starting with HiltBasicFragment, are written against helpers with unclear names: an interface rh.b_2 with a method f(), nh.a_2.a, ab.d_2.B, ph.a_2.b, and a context-wrapper type imported in an unusual dollar-sign form. Nobody can tell what these calls do, and they may not resolve against the Dagger Hilt library the app depends on. These fragments should be expressed through Hilt's own named component, context-wrapper, precondition, flag and view-model-factory APIs, keeping the same injection and attach behaviour. That makes the fragments readable and lets them build against the real library.

Today HiltBasicFragment implements rh.b_2 and overrides f(), which lazily creates one FragmentComponentManager under componentLock with a double-checked null test. Both onAttach overloads set up the context wrapper, then cast the result of f() to BasicFragmentInjector and inject once, guarded by the injected flag. The wrapper is an instance of ViewComponentManager$FragmentContextWrapper, referenced through an import of that unclear dollar-sign form. The flag value comes from nh.a_2.a, the re-attach assertion from ab.d_2.B, and the default view-model factory from ph.a_2.b. The roles are clear from context, but the names are not.

The cause is simply that the fragment is wired to these opaque identifiers instead of Hilt's APIs, so each call has to be guessed at from context. My approach is to map each one by its role. The interface is dagger.hilt.internal.GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The assertion becomes Preconditions.checkState, with the same message text. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

For the wrapper, I could keep constructing the nested wrapper class directly under a normal source name. Instead I'll use FragmentComponentManager.createContextWrapper for both the inflater clone in onGetLayoutInflater and the componentContext field. That goes through the manager's factory rather than a nested class's constructor. It also means componentContext and the local in onAttach(Activity) become android.content.ContextWrapper, the broader type the factory hands back. FragmentComponentManager.findActivity is then called with that ContextWrapper, so I need to confirm it accepts one.

The behaviour must not drift. initializeComponentContext still runs only while componentContext is null, so the wrapper and contextInitialized are fixed on the first call. onAttach(Activity) still reads the old wrapper before initializing. The check still passes when there is no wrapper yet, or when findActivity on the wrapper returns the same activity. The injected flag still stops the two overloads from injecting twice. The Javadoc on onAttach mentions f(), so I update it to say generatedComponent() needs the fragment's context.

The same rewrite applies to HiltCardFragment, HiltAuthFragment and HiltErrorFragment. They share this structure, with the injector type and the subclass cast differing, and HiltErrorFragment also having a constructor that fixes its layout. Other Hilt base fragments probably follow the same pattern and need the same treatment. Any code elsewhere that calls f() on these fragments, or stores componentContext in the old wrapper type, still needs a look, because those references would stop compiling. The flag and factory calls should be checked against the Hilt version the project uses, to be sure the argument and return types line up.

A test should attach a fragment subclass through both onAttach overloads and assert that the injector runs exactly once. It should then re-attach with a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should check that repeated generatedComponent() calls reuse one FragmentComponentManager. It should also check that the inflater from onGetLayoutInflater has a context from which FragmentComponentManager.findActivity yields the host activity.